The helper that wraps table files has long, uneven method names for deleting a file, finding a sibling file, finding a same-named file with another extension, and opening storage. Call sites in the DBF table and memo code read clumsily because of this. We want short, consistent names and no change in behaviour. Package code should also be able to get the plain java.io.File behind an instance, which it cannot do today.

Today the class exposes deleteFile, getSibling, getSiblingWithExtension and openFileAccess. deleteFile throws instead of returning false, both when the file is missing and when it cannot be deleted, and it rethrows a SecurityException as SQLException. getSibling passes a null extension, so the given name is used exactly as written. getSiblingWithExtension keeps the base name and passes its checkExtension argument on as the case-sensitivity flag. openFileAccess picks the other storage implementation when option bit 0x100 is set. The wrapped File sits in a field that only this class reaches, through file.file. I am renaming these to delete, resolve, derive and openStorage, and adding a plain getter for the File.

The class is package-private, so every caller sits in the same package. I can therefore rename outright and fix all call sites together instead of keeping deprecated wrappers. DBFTable and DBFMemo need updating, and the rest of the package still needs a look for remaining calls. The bodies stay exactly as they are. That includes the odd fact that derive's checkExtension really controls case sensitivity, so I keep that behaviour. Tests should pin down the following. delete still throws on a missing file. derive honours the case-sensitivity flag. resolve keeps the name verbatim. openStorage still switches on bit 0x100. The new getter returns the same File that exists() checks.